Sleep data synced from the watch comes out wrong. Segment lengths after the first record are miscalculated, and segments that should appear are often dropped. Each segment should last from the previous record's time to its own, so that nightly sleep totals and stage breakdowns match the watch.

In the detail loop, each record's time field is read with BleUtils.byte2Int, and sTime is subtracted from it straight away. newSleepTime then subtracts sTime a second time. So the previous boundary is subtracted twice. The existing comment also says that sTime is then set from this derived value rather than from the raw time. Every later record therefore inherits the error from the one before, and the lengths drift. Many fall outside the 1 to 1439 window and are silently discarded.

The fix is to keep sleepTime as the raw record time and do the subtraction only once, in newSleepTime. The boundary passed on through sTime is then the record's actual time. I could instead drop the second subtraction and keep the derived value, but that would still pass a duration on as the next boundary. Leaving a single subtraction makes the meaning of each variable plain.

A record whose raw time is not after sTime gives a non-positive length, and the existing range check still rejects it. The first record depends on however sTime is initialised, which I should confirm. A test should parse a packet with several records at known times and assert that each segment length equals the difference between consecutive times.